The booking summary details section no longer compiles against the current time-formatting helpers. Its pickup time and ETA are formatted by calling those helpers with the Context first. The helpers now expect the time value first and the Context second. The section should build again and keep showing pickup time and ETA as before.

In this section, updating the ride details sets the pickup-time text from RouteTimeFormatters.getSimpleDepartureAsString and the ETA text from RouteTimeFormatters.getShortTimeString. Both calls currently pass getContext() as the first argument and the ride-details value as the second. The formatter signatures now probably take the value first and the Context last, so these calls no longer match. The fix is to swap the argument order at these two call sites. I don't want to add overloads in RouteTimeFormatters just to keep the old order; other callers are moving to the new order too.

The surrounding logic stays as it is. The null checks on getPickupTime() and getEta() still mean a null value leaves the earlier text in place. The ETA still goes through setInactiveTextIfEmpty, and the duration is still always rewritten. Other callers of these formatters probably need the same swap, and I still need to check them. A test should confirm that a given pickup time and ETA produce the same formatted strings as before, and that null values leave the existing text untouched.